The refund detail screen breaks when the server replies with a failure: it goes straight to reading the refund rows. The user should see the server's message and nothing else. Also, when a refund has no photos, the screen counts one empty image and shows a blank picture where it should show none.

In the response callback I parse the body into a BaseResponse of ReFundDetailResponse and at once call getRows().getMemberProductBack().getId(). Nothing checks isSuccess() first. On a failed reply the rows are probably absent, so this likely throws or fills the screen with junk. I want to check isSuccess() right after parsing. If it fails, I call showToast with getMessage() and return before touching any view or setting id. That way id stays null until a successful response. ExpressActivity reads that field as its "id" extra, so I update the comment to match. I prefer one early return over null checks scattered through the binding code.

For images, the current guard only rejects null. An empty string from split(",") still gives one empty element, so the list gets one bogus image. I extend the guard to treat "" like null and fall through to the empty array. A test should cover three cases: a failure reply shows the toast and leaves id null; an empty image string gives zero images; "a,b" gives two.